The keep list screen still calls application, analytics and search APIs that have been renamed or moved elsewhere in the app, so it no longer fits the current codebase. Three calls are affected: the notification-launch check in onResume, tracking of the "more recommendations" jump, and opening the full condition search with an empty condition. The screen should compile against the current APIs. Its behaviour should stay the same: it skips resume work when launched from a notification, tracks the recommend-tab jump, and opens an unfiltered search.

KeepListActivity calls app2.getsIsStartForNotification() in onResume, sends RecommendPagePathEvent.KEEP_LIST_MORE_RECOMMEND through app2.getTracker().track, and builds a ConditionParcelable to pass to SearchAllConditionsActivity.createIntentWithCondition. Nearby screens are moving to newer entry points. SolraDorActivity now checks app.isRestarting in onResume and calls SearchAllConditionsActivity.createIntent with a context and a condition argument, where the condition may be null. This activity needs to follow the same pattern. Otherwise the project ends up with two ways of doing each of these things.

I'll check the notification case with app2.isRestarting, which matches the sibling screen. For the keep-list jump I'll route tracking through app2.recommendPathEventHandler.trackRecommendEvent instead of the general tracker, with the same event constant. For the empty search I'll build a LegacyConditionParcelable and pass it to the two-argument createIntent. I'm not passing null here. The existing comment says an empty condition means "no filters applied", so keeping a real empty object preserves that meaning.

The import changes to the condition class's new package. Two things still need a look. First, whether isRestarting really covers the same cases as the old notification flag. Second, whether the new handler records the event exactly as the old tracker did. The viewPager switch to index 1 stays after the tracking call. A test should confirm three things: onResume returns early when the app is restarting, the recommend action records KEEP_LIST_MORE_RECOMMEND once before changing tabs, and the intent carries an empty condition.